The menu's background clouds each start with their own animation, but after the first pass every cloud falls back to the same animation (menu_cloud_1). After one cycle all clouds move identically, so the sky looks uniform and the intended variety is lost. Each cloud should keep repeating the animation it started with on every later pass, for as long as the menu animates, so that each cloud keeps its own path and timing.

Right now the cloud setup in RenderMenuThread loads cloudAnimationId for a cloud's first pass and attaches a CloudAnimationListener. When that pass ends, the listener waits durationBetween and then, on the UI thread, loads R.anim.menu_cloud_1 by hard-coded id. It chains a fresh listener the same way. A comment even says that every later pass uses menu_cloud_1 whatever the cloud started with. So the behaviour is deliberate but wrong: the listener never learns which animation its cloud was given, so it has nothing else to reload.

The fix is to have the listener carry the animation id. I'll add a final int field and a constructor parameter next to cloudImageResourceId. The initial setup passes cloudAnimationId in, and the repeat path loads that id and hands it on to the next listener, so it survives every cycle. I considered reusing the Animation object instead of reloading it. But the existing code loads a new one each pass and resets the listener, and I'd rather keep that pattern than deal with restarting a finished animation. Putting the id in the listener is also simpler than looking it up from the view id.

The constructor signature changes, so every caller has to be updated. I've handled the two in this class, but I should search the project for any other place that builds a CloudAnimationListener. The AbortProgressCheck handling and the delay logic stay as they are. For testing, I'd check that a cloud started with a non-default animation still gets that same animation id on its second and third passes, and that clouds given menu_cloud_1 behave as before.